The global executor factory in ClientExecutors is lazily created behind an unsynchronized fast-path check on a plain static field. A thread can see a factory reference that is not fully built yet. Every caller of getGlobalExecutorFactory must get a complete, properly published factory.

getGlobalExecutorFactory checks globalExecutorFactory outside any lock and returns it if it is non-null. Otherwise it enters a synchronized block on ClientExecutors.class, probably to re-check and build the factory. The field is a plain static, so the unlocked read has no happens-before edge with the write made inside the lock. The existing comment only admits that a thread may see null and fall through to the lock. The worse case is a reader that sees a non-null reference whose construction is not yet visible to it, and uses a partly initialized factory.

I'm keeping the double-checked shape and making the field volatile. The fast path stays lock-free, and a non-null read then guarantees the factory is fully built. Synchronizing the whole method would also work, but every call would take the lock. The comment on the fast path has to change to the new guarantee. A test could call getGlobalExecutorFactory from many threads at once and check that they all get the same instance.